Screens built on BaseFragment can start another page with startForResult, but the result the page sends back never reaches code that listens in onActivityResult(int, int, Bundle), the name screens of the other base use. Ported screens silently miss results. They should receive them there unchanged.

Today BaseFragment, a SupportFragment, gets results from pages opened with startForResult through onFragmentResult. It does not override that callback, so whatever the parent does is all that happens. Screens written against the other base override onActivityResult(int, int, Bundle) and expect results there. Moved onto this class, they compile but their override is never called. The file already has a set of alias hooks under other screens' names, such as onPresenterUpdate, so a compatibility bridge fits the existing pattern.

I'll override onFragmentResult, call super first so the parent's handling stays, and then forward the same requestCode, resultCode and Bundle to a new empty public onActivityResult. Renaming every ported screen to onFragmentResult would also work but touches far more code. The Bundle signature differs from the framework's Intent-based onActivityResult, so it is an overload, not an override. That mismatch is worth watching. A test should start a child page for a result, finish it with a code and a Bundle, and check that onActivityResult in the caller gets the same values.